Order-related network calls in OrderRepository (creating one-off and subscription orders, fetching pay methods and sub-pay methods, listing orders, and notifying the server of Google Play purchases) all go through the recharge module's service interface. Orders should have their own service definition, separate from recharge, so the two areas can evolve independently. Each call must keep sending exactly the same parameters it sends today, including values that are currently filled in implicitly. Callers of OrderRepository and the observers they pass in must not notice any difference.

Today every method in OrderRepository asks RetrofitManager for RechargeApi and chains the same pipeline: the API call, NetworkRx.transformer() (or unwrapTransformer() for the two Google Pay notify calls), then schedulersTransformer(), then subscribe(observer). Several calls rely on Kotlin default arguments in RechargeApi: getPayMethod and getSubPayMethod pass only priceCurrencyCode by name, and createSubscriptionOrder passes cid and payType positionally but channelType and areaType by name, skipping a parameter in between. So the real request depends on defaults that live in the recharge interface.

I am moving these endpoints onto OrderApi and pointing every getService call here at it. I don't want to carry the default arguments across, because that would hide request values in a second place and make it easy for the two interfaces to drift. Instead each call site states every value: getPayMethod(0, 1, priceCurrencyCode), getSubPayMethod(1, 1, priceCurrencyCode), and createSubscriptionOrder(cid, payType, 1, channelType, areaType). With positional arguments the order has to line up exactly with OrderApi's parameter list. Those literal values must also equal the defaults RechargeApi declares now. I still need to check them one by one against that interface, since a mismatched 0 or 1 would silently change which pay methods the server returns.

The rest of the repository logic stays as it is. createOrder still fills the shared params map, and notifyGooglePay still clears it and refills it. getOrders still builds its query string with the builder. createSubscriptionOrder still passes arguments straight through without touching the map. The transformer choice per call is unchanged. Alongside this, the OrderInfo ObjectBox entity gets its generated MyObjectBox, OrderInfo_ and OrderInfoCursor classes in com.live.module_recharge.bean. The cursor skips null productId, currency and channelType on put and writes the assigned id back onto the entity. Its property ids and uids must stay stable once shipped. Whatever opens the BoxStore should probably go through MyObjectBox.builder(), and that still needs a look.

A test should pin down, for each repository method, that the request OrderApi produces matches what RechargeApi produced before: the same path, query and body fields, including the 0/1 flags for pay method, sub-pay method and subscription order. It should also confirm that notify calls still use the unwrap transformer, and that an OrderInfo with null strings round-trips with a nonzero id.